Three payment classes (IngenicoISMP4PaymentGateway, IDTECHVPCreditCardReader and CardConnectIngenicoISMP4CreditCardReader) each carry their own identical private helper for reading an HTTP response body into a string. Keep one shared version so that the body-reading behaviour is defined in a single place and cannot drift between the copies.

Each of the three classes has a private static readAll(InputStream). It wraps the stream in try-with-resources, copies it in 4096-byte chunks into a ByteArrayOutputStream, and decodes the result as UTF-8. The copies match exactly. Utilities in the framework package already holds static helpers, so I am moving the method there as a public static readAll with the same signature and body. I am not adding another class. Keeping the signature means callers only change the name they call through. Keeping the body means behaviour stays the same: the stream is still closed by the helper, and the decoding is still UTF-8.

The other changes follow from that. Each caller switches to Utilities.readAll and drops its private copy. It also drops the ByteArrayOutputStream and InputStream imports it no longer uses, except CardConnectIngenicoISMP4CreditCardReader, which still declares an InputStream local and keeps that import. The IngenicoISMP4 gateway needs a look to confirm Utilities is already imported there. Utilities itself gains the two java.io imports. A test should pin down that multi-chunk input and non-ASCII UTF-8 text come back intact, that an empty stream gives "", and that the stream is closed afterwards.